In ObjectDefinition, the model-loading paths track whether any referenced model is still unloaded using an int that is only ever set to 0 or 1 and then compared against 0. This obscures the intent of a simple yes/no check and makes the code harder to read. The flag should read as a true/false condition, with behaviour left exactly as it is.

There are three places in ObjectDefinition with the same pattern. One loops over alternateModelIds; the other two are in the cached-graphic paths and loop over primaryModelIds. Each declares `int missing = 0`, sets it to 1 whenever `Graphic.isLoaded` returns false for an id, and then checks `missing != 0` to return null early. The value is never used as a count, so the int adds noise and suggests a meaning it doesn't have. I'll make it a boolean, set it to true in the loop, and test it directly.

I considered breaking out of the loop or returning null on the first unloaded id. I'm leaving that out on purpose. The loops currently call `Graphic.isLoaded` for every id even after one fails. That call may have side effects, such as starting a request for the model, so stopping early could change loading behaviour. Nothing else needs to change, because the flag is local to each method. For a test, I'd pin down that each of these methods returns null when any model id is unloaded and builds the graphic when all are loaded. Those are the same results it gives now.